The bag test walks the HUD's TRADE icon through the tabs, the batch sale and the expansion, but it never opens a single item's detail. Nothing checks that tapping an item shows its name and lines, that 使用 asks for a count and updates the count and the silver, that 出售 asks for confirmation before selling, or that an item's LINK puts a reference into the chat input. These paths are what a player uses most, so the test should drive each of them and check what the player would see.

The test method opens the bag, checks the slot and used counts and the first 10001 item, then works the 道具 tab: it waits for the 10002 list, batch-sells two stacks and checks the silver, and then covers the unsellable items and the expansion that is refused for lack of 元宝. It stops there, so the item detail window and what it offers are never touched.

I can't just add separate test methods, because the program starts once per JVM, so every job has to run inside one test, one after another. I'll extend the existing method instead, rename it to something like bagDetailAndItems since it now covers more than tabs, sale and expansion, and spell out the one-JVM constraint in the class comment so nobody later splits the method.

To get an item with a usable count, the fixture world probably needs one more item: a silver note (银票) in the 10002 list. That shifts the existing expectations. Used goes from 7 to 8, the 道具 list from 3 to 4 entries and, after the batch sale, from 1 to 2. The page size after the sale goes from 5 to 6. The 新手令 stays at index 0, which the existing assertion still depends on, and the note should land at index 1. The fake server side also needs to answer the detail request (8002), the use (8049), and the count and silver updates (8051, 8601) the comments name, plus the single sale. Those are changes to the fixture and server outside this file, and I still need to check them there.

For the detail I'll read the note's record from the bag, tap it, and wait until ItemGrid.cellLayout is enabled. Then I'll check that its selected name contains 银票 and that it has five cells: name, level, count, use and price. For 使用 I'll record the silver, tap use, assert NumberInputDialog.instance is open, focus the field, type 2 and confirm. I'll wait for the note's bonusValue to become 1 and check the silver rose by 20000. That catches a dialog that ignores the typed count. For 出售 I'll reopen the detail, tap sell, and assert the confirm box's text is exactly "你确实要出售该道具吗？" before confirming. Then I'll wait until bag.getItem(note.playerId) is null and check the silver is now 20100 over the saved value, so the last note sold for 100. Using timed waits through jobs.until rather than fixed sleeps keeps the count and removal checks from racing the server replies. The short "wait" steps are only there to let dialogs draw before taps land on them.

Last, the token's LINK. I'll take the remaining index-0 record, open its detail, tap LINK, and check the toast "道具信息已插入聊天窗口！". Then I'll read the message handler's input buffer and assert it contains both "itemID=" with the token's playerId and "[新手令]". That checks the id and the display name together, since a link carrying only one of them would be broken for the reader. I'll pass the buffer as the assertion message so a failure shows what was actually inserted.

On the edges: the sale removes the item entirely instead of leaving a zero count, which is why I'll wait for getItem to return null. The count after using 2 must be 1, which assumes the note starts at 3 in the fixture. I'll also assert the four tabs through the reward system's tabs widget child count, so a missing tab fails early rather than as a confusing tap miss. I'll drop the assertFalse and assertNull imports, which nothing uses, and add imports for the dialog, grid, record and message box types the new checks read.